The app review manager is hard to read and maintain. Its coroutine scope, job, state flow, JSON serializers and logging all go through unclear helper names, and it refers to a requirement type and model fields that no longer match the review models. I want it written against the ordinary Kotlin coroutines, Moshi and Timber APIs, and against the current review requirement and request models. Behaviour must not change. That covers the render-then-preview rule, the stored JSON, the 7/30/60-day skip timeout, the version check, and the state the screens observe.

Right now AppReviewManager takes a scope typed as y_2 and keeps a nullable cropBounds of type p1_2 that nothing in this class reads or writes. It builds its serializers with g0_2.a(moshi, Reflection.c(...)) and calls them through chains like e().f(...) and e().b(...). Its state is o_2.c(ReviewState.None), and it wraps that in a BufferedFlow with a capacity of 20 and a predicate that drops None. It logs through d_2.a.b. None of these names says what it is. Judging from how they are used, they are a coroutine scope, a job, Moshi adapters with toJson and fromJson, a MutableStateFlow, a read-only view of it, and a debug log.

The other problem is the data model. The class checks ReviewRequirement.HasPreviewed and HasRendered and reads fulfilledRequirements, timestamp and versionCode. The review package is moving to a separate requirement enum, AppReviewRequirement, with exactly the two constants HasRendered and HasPreviewed. So the manager has to use that type, and requestReviewIfEligible has to iterate AppReviewRequirement.values(). The set of constants is the same, so the rule that every constant must be fulfilled before a review stays as it is. The model fields become requirements on AppReviewRequirements, requestDateTimeStamp on AppReviewRequest, and appVersionCode for the stored version. I still need to check those model classes and their generated adapters. The JSON keys are probably annotated so that existing stored preferences still decode, but I should confirm that and not assume it.

I am going with the plain APIs rather than keeping the helper calls and just renaming locals. The helpers add nothing: moshi.adapter(X::class.java) gives the same adapter without the reflection wrapper, and Timber.d replaces the log call one for one. The scope becomes CoroutineScope and cropBounds becomes Job?. I keep cropBounds untouched because removing a public property could break callers I haven't audited. ReviewState comes from app.review, which now defines None, Requested and RateAlert.

The part that needs the most care is requirementsBuffer. I plan to express it as requirementsState.asStateFlow().filter { it != ReviewState.None }. The predicate is the same. But the explicit buffer of 20 goes away, and collectors now see StateFlow's conflated behaviour. A repeated Requested assignment does not re-emit, and a slow collector sees only the latest value. The only writer in this class sets Requested, so I expect this to be fine. Still, I need to check how the screens collect this flow before relying on that.

Everything else stays put. The preference keys stay, as do the default skip timeout of 7 that both init and requestReviewIfEligible read, and the commit = true writes. The rule that HasPreviewed is ignored unless HasRendered is already stored also stays, and so does the 7 → 30 → 60 progression. In the version branch, appVersion still defaults to 0 when the package lookup throws. In fulfillRequirement, the first add goes into a freshly decoded object and is thrown away. Only the set passed through copy reaches storage. I am not touching that logic here, just the names.

Tests should cover several things. Fulfilling HasPreviewed before HasRendered stores nothing, while doing it after stores both. A fresh manager writes an empty requirements object that decodes back to a non-null value. requirementsBuffer never emits None and does emit Requested once both requirements are met and no latest request exists. A stored request with a null result and an elapsed 7-day timeout bumps the stored timeout to 30, and a second pass bumps it to 60. Ideally there is also a round trip of previously stored JSON through the new adapters, to catch any field renames that change the serialized keys.